Several app classes reach into com.launchdarkly.sdk.android.J_2, a helper class inside the feature-flag SDK. They use it to wrap a Single, to emit a single value as an Observable, to subscribe to a balance refresh, to map text changes to strings and to build a main-looper Handler. None of this has anything to do with feature flags. The code is hard to read, and it breaks whenever that SDK changes its internals. The same behaviour should come from the plain RxJava and Android APIs, so the app no longer depends on that class.

In DispatchHolder, each game token request is built as i_2(session, tokenFunction, 0) and passed to J_2.o0. I treat that call as wrapping the Single into the app's SingleTask, because the no-game branch already produces SingleTask.just(GameTokenOutcome(GameTokenResult())). The zip depends on both sides being the same type, and the comment says it always has two sources and emits exactly once. So I construct SingleTask directly around the i_2 value. That keeps the primary and secondary branches symmetric with their empty fallbacks. I still need to confirm that SingleTask has a constructor taking that source. The cached-flags branch calls J_2.n0 with params, or with SpinFlags(false, false) when nothing is cached. That becomes Observable.just with the same argument, so the false/false default stays, and both the fresh and the cached paths still go through W_2 with SpinStateMapper.

I could route everything through one small local helper that mirrors J_2. I'm choosing not to: that would just recreate the same opaque indirection. Each call site reads more clearly with the standard operator written inline. The other call sites follow the same rule. Balance refreshes call subscribe() directly, text changes use map { it.toString() }, and the main-looper case constructs Handler(Looper.getMainLooper()). Once nothing references J_2, its import goes away, and Observable gets imported here instead.

Edge cases are mostly about keeping type and emission counts unchanged. Observable.just emits exactly one value and then completes, which I'm assuming matches what n0 did; that assumption still needs a check. A test should pin down three things. When both IDs are blank, the zip emits exactly once with two empty outcomes. With a valid primary ID and a blank secondary, it still emits once. With no cached flags, SpinStateMapper receives SpinFlags(false, false).